The request-building code calls NoHttp `Request` methods by the unclear single-letter name `a`, both to add POST parameters and, in one place, to set the connect timeout. That is hard to read and does not match the library's named API. Machine-list, label, merchant, activation and trade queries should use the normal named methods. The parameters sent should stay exactly the same.

In this fragment, `loadMachines(int page)` builds a POST request to the machine-manage list endpoint. It sets serialbegin and serialend to the same serialNo, plus userno, rows "10", page, an empty type, macstatus "Y", agentid, merchantname, yeartype, versiontype, machinetype and tag. `loadLabels()` sends agentid and machinestatus "SY". Every parameter goes through `request.a(...)`. NoHttp's `Request` names this method `add(key, value)`, with overloads for String and int. So the plan is to switch each call to `add` and keep keys, values and order unchanged. That should make the code build against the library's public API and read clearly.

The same pattern recurs elsewhere: TraPosActivatedFragment, InvalidDetilActivity, DqActivatedFragment, the two merchant-chooser activities, MyActiveActivity and KlTransactionDetailActivity all need the same edit. The last one is a special case. There, `a(30000)` with one int argument is the connect timeout, so it becomes `setConnectTimeout(30000)` and not `add`. I must not rename blindly. It also sends "mername" twice, with merName and merchantName, and I am leaving that as it is. There are probably more files with the same pattern, and I still need to search for them. A test for `loadMachines` should check that the request carries every key with the same value as before. That includes page as an int, rows "10", macstatus "Y", and serialbegin equal to serialend.